In the mail box screen, the messages section starts out collapsed, and its header clicks are consumed, so users have no way to expand it. The messages need to stay visible every time the screen is opened or resumed.

Right now the code builds mailBoxGroup once, using the messages section title and acctAdapter, and then calls setExpanded(false). The comment says buildGroupList reuses that same group on every resume. So the collapsed state holds for the screen's whole lifetime. Because the header clicks are consumed, nothing can open the group later. I'll have it start expanded. I'll also update the comment to say it stays expanded and why, so nobody flips it back.

The obvious alternative is to stop consuming the header click so users can toggle the section. I don't want the section to be collapsible, though, so setting the state once at creation is the simpler fix. It also survives resume because the object is reused. It's still worth checking that buildGroupList doesn't reset the expansion, and that the adapter respects the group's flag when it first lays out the list. A test should open the activity, resume it, and confirm the message children are visible both times.